Some local names and parameters in GeminiActivity say nothing about what they hold. These are the boolean from the NFC feature check, named `spec`, and the flick-direction parameter, named `lr`. Readers have to work out their meaning. They should be given descriptive names, with no change in behaviour.

In the NFC setup, `spec` holds the result of `hasSystemFeature(PackageManager.FEATURE_NFC)`. It decides between NFC_SETTING_OFF and NFC_NOT_AVAILABLE once the adapter turns out to be null or disabled. The name hints at "specification" but does not say what is being tested. In `onHorizontalFlickEvent`, the parameter `lr` only makes sense because of the comment above it (true means left to right). I rename them to `hasNfcFeature` and `leftToRight`. The names then say what the values are, and the branching and log output keep working the same way.

This is a pure rename, like the tidy-ups going on in the NFC wrapper and the touch and webview activities. `onHorizontalFlickEvent` is protected, so subclasses may override it. A parameter rename does not affect the signature, so overrides still compile. The LOGD string still prints "onHorizontalFlickEvent(" followed by the boolean. No test should need to change. A quick check that the three NFC states are still chosen under the same conditions is enough.